The analytics event repository no longer fits the code around it. It is written against the event store contract as it used to be: string ids for deleting by id, the old store and date packages, and a shared transaction helper from the query layer. The store contract and its callers, such as the use case that deletes events after a successful upload, now identify events by numeric ids. The repository should implement that contract as it stands, with the same behaviour: one transaction per insert, and batched deletes that succeed or fail together.

Right now each branch of `insert` runs through `DatabaseTransactions.TransactionHelper.transaction(database.analyticsQueries)`. The insert helpers and `deleteInBatches` are declared as extensions on `TransactionScope`, which is how they get called inside that helper's lambda. `deleteByIds` takes `List<String>`. The imports point at `store.AnalyticEventStore` and `timestamps.AnalyticsDate`. The store contract now lives in the `analytics` package and declares `deleteByIds(ids: List<Long>)`. The send use case passes it the ids it collects from the fetched events. So the repository no longer overrides the right signature, and it depends on query-layer types this code shouldn't need.

The fix is to use the database's own `transaction` block directly. The helper was only a wrapper around `analyticsQueries`, and the `TransactionScope` receivers carry nothing the functions use. Once the receivers go, the insert and delete helpers become plain private members of the repository. They are still only called from inside a `database.transaction { }` block, so they keep their transactional guarantees. I could keep a thin local wrapper that mimics the old helper, but that would only keep alive an indirection that the mapper and use case changes are also moving away from. I also switch the imports to `analytics.AnalyticEventStore` and `analytics.date.AnalyticsDate`.

Some behaviour should stay as it is. Each event type is still inserted in its own transaction. The `as` casts in the insert helpers still throw if `insert` routes a mismatched event type to them. `deleteInBatches` still splits with `chunked(100)` inside a single transaction, so 250 ids make calls of 100, 100 and 50 that commit together, and an empty list makes no calls. Some things still need a look: whether the generated `deleteEvents` query accepts a collection of `Long` ids, and whether `analytics_id` on the row type is a `Long` that matches the event's `id`. The mapper now reads `analytics_id`, which suggests the generated column types have changed too. Other implementations of the store, and any fakes in tests, also have to follow the `Long` signature.

Tests should check several things. Inserting each event type stores a row that the matching `get…Since` call reads back. Calling `deleteByIds` with the ids read from the store removes exactly those rows and leaves the others. A list of more than 100 ids is fully deleted. An empty list changes nothing. Ideally, a failure during a later batch rolls back the earlier ones, which proves the batches share one transaction.